In the Robolectric-driven app shell, view animations never finish. Their end callbacks never fire, so any UI that waits on onAnimationEnd (a view hidden after a fade-out, a follow-up step after a transition) stays stuck in its pre-animation state. What is wanted is for the shell's display to run and complete view animations the way a real device does, so that scripted scouting sessions behave like they would on a phone.

The shell sets up the device, turns the display on and then runs commands. Each frame it grabs the last window's root, keeps a Canvas that matches the root's size, and calls root.draw on it. Robolectric's default shadow runs view animations through its own runner, and that runner never calls a view's onAnimationEnd, so code that reacts to an animation ending never moves on. Real view animations advance from the drawing time that ViewRootImpl stores in the attach info before it draws. Our manual root.draw skips that step, so even with real animations turned on, mDrawingTime would stay stale and the animations would not progress.

My plan is to call ShadowView.setUseRealViewAnimations(true) when the display comes up. Then, before each root.draw, I set mAttachInfo.mDrawingTime on the root to SystemClock.uptimeMillis() through ReflectionHelpers, since nothing public exposes it. The early returns for a missing window or a zero size still come first. A test should check that an animation started on a shown view reaches onAnimationEnd after the clock advances and frames are drawn.